The file info screen still reaches the secure file store through an older accessor on the SDK config (`secureStorage` with `getFileSize`). The rest of the app goes through the config's `secureFile` handle, and should use its current method names. The screen should use that same handle, so it builds with the updated config and keeps deciding presence and size exactly as it does today.

When `hasSecureFile()` is true, this fragment asks `getConfig().secureStorage.getFileSize(path)` for the length in three places. The first decides whether the file counts as present, which needs a size above 0. The second fills the size row: a negative value returns early, and zero is let through. The third, the `exist` check for a secure doc, treats anything at or below 0 as missing. Other callers, such as `OfficeAPI`, already use the config's `secureFile` object, and its length query is to go by `getFileLength`. `secureStorage` is probably no longer the supported route, so this file would drift from the others or fail to build. I will switch all three calls to `secureFile.getFileLength` and not add a local wrapper. The other callers call the config directly, and a helper here would only hide the rename.

The comparisons have to stay exactly as they are: `> 0`, `< 0` and `<= 0`. The existing comments already note that zero is treated differently across these paths, and this is a rename, not a behaviour change. I should still check that `getFileLength` keeps the old return convention, with a negative value for a missing file and 0 for an empty one. A test should stub the secure file with a negative length, a zero length and a positive length, and confirm that presence, the size row and the `exist` result match the current results.